When the special-area categories reload and there are no childless items, the top tag row (flowlayout1) still shows the tags from the previous load, and tapping them still fires the old click handling. After a reload, that row should be empty and do nothing when tapped, so users don't see or act on stale categories.

Right now, after filling specialClidAdapter with specialClids2, the method only touches flowlayout1 when specialClids has entries. In that branch it builds a fresh TagAdapter and sets an OnTagClickListener. When the list is empty it skips the layout entirely. So whatever adapter and listener an earlier call installed stay in place, and the old tags remain visible and clickable.

I'll add an else branch that gives flowlayout1 a TagAdapter over the empty specialClids and sets the tag click listener to null. Because the list is empty, getView should never be called, so returning null there is acceptable. Passing an empty adapter is simpler than hiding the view or trying to clear its children by hand, and it keeps the usual adapter path. I still need to check that FlowLayout accepts a null listener. A test should load data with childless items, then reload with none, and check that flowlayout1 has no children and that tapping does nothing.